The download service's broadcast receiver currently accepts broadcasts from any app on the device, which undermines control over download actions. On every Android version, it should only receive broadcasts from this app, matching how the base activity's receiver is already restricted on newer versions.

Right now `DownloadFileServices` registers its `ActionReceiver` with a plain `registerReceiver(actionReceiver, intentFilter)`. Its filter carries the service class name as the action and maximum priority. That leaves the receiver open to broadcasts from other apps, and on API 33 and later the platform also expects an explicit exported flag. The base activity is getting the same treatment, so I'll mirror its approach here. On API 33 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag doesn't exist, so I'll register with `BaseActivity.RECEIVER_PERMISSION` and a null handler. That means only senders holding the permission get through.

Reusing the shared constant keeps one permission name across both registrations, rather than defining a second string in the service. Two things still need a look. The manifest must declare that permission as signature-level and have the app use it. The app's own senders probably work without changes, because this app holds the permission. A test should check two cases: an in-app broadcast still reaches `ActionReceiver` on both API paths, and a broadcast from another app is ignored.